The share handlers on the quiz result screens name the same thing in different ways. In the result share click listener, the plain-text send intent that is used to ask the package manager which apps can receive text is called `message`. That name reads like the share text itself, not like the intent. The sibling listeners use `k`, `arrayList`, `str`, `next` and `host` for equally ordinary things. I want the variable names in these listeners to describe what each value is, and to match across the share handlers, so the near-duplicate branches are easier to read and compare. Behaviour must stay exactly the same.

In each scoring branch of `ResultShareClickListener.onClick`, the code does the same things. It creates a fresh `intents` list. It builds a plain-text `ACTION_SEND` intent through `ShareIntents.create`. It passes that intent to `queryIntentActivities` on the fragment activity's package manager. Then, if the resulting `resInfos` list is not empty, it goes on to collect targets to share with. There are nine such blocks, and every one names the query intent `message`.

The trouble is only readability. "message" is what I would expect the composed share string to be called, so a reader scanning these long branches can easily mistake the intent for the text. The other listeners that share results have the same problem in their own ways. `ReadingResultClickListener` calls the intent `k` and the list `list`. `ShareClickListener` calls the fragment `host` even though other listeners call it `resultFragment`. `ResultShareListener` uses `arrayList`, `str` and `next`. Those already use or are moving to `sendIntent`, `intents`, `packageName`, `resolveInfo` and `resultFragment`, so I am renaming `message` here to `sendIntent` to match.

Another option would be to pull the nine repeated blocks into one helper that takes the score text. That is clearly what the duplication suggests. I am holding back on purpose. This pass is meant to be a pure rename across several files, and merging the branches would change control flow. It would also make the change much harder to review for "nothing but names." A consistent vocabulary across the listeners first makes any later merge easier to verify, because the blocks can then be compared word for word.

The rename has to cover every use within each block. In the lines in front of me, the intent is used only in the `queryIntentActivities` call right after it is declared. I still need to check the rest of each branch in case `message` is referenced further down, for example when building the chooser. I also need to check that no other local or field named `sendIntent` is already in scope in any branch, since that would either fail to compile or shadow something. Each declaration sits inside its own branch block, and those blocks probably scope the variable, so reusing the same name nine times is fine, just as `message` was.

Across the other files, the same rules apply: every reference gets updated, and no literal strings are touched. The share text pieces, such as "I just scored ", " out of " and the hashtag suffixes, along with the log tags like "Package Name" and the "Have package"/"Have Intent" prints, must stay byte-for-byte identical. In `ShareClickListener` the `host` field becomes `resultFragment`. Since it is a public field, I have to look for code outside the class that reads or assigns it, most likely wherever the listener is constructed, and update those uses too.

There is no new behaviour to test. The value of a check is in confirming nothing moved. A test, or a careful manual run, should pin down a few things for a representative score in each range: the query still uses a `text/plain` `ACTION_SEND` intent, only Twitter and Facebook packages are kept, the first intent becomes the chooser with the others passed as `INITIAL_INTENTS`, and the shared text stays the same. A clean compile across all the touched listeners is the main guard against a missed reference.